Callers of getOuterVm across the interaction fragments have to cast the result back to the view-model class they just passed in. That is noisy and fragile. The lookup should return the requested type directly, so call sites read cleanly and a mismatched cast cannot creep in.

Right now NoteSealFragment calls getOuterVm(SeatInteractServiceVM.class) in two places, when releasing the seat service on detach and when pushing the seat-name display flag, and both times it wraps the result in a cast to SeatInteractServiceVM. RestClassFragment does the same with SystemInteractServiceVM for the rest-class bell and event. The cast repeats information the class argument already carries. The likely cause is that getOuterVm returns a base view-model type instead of being generic over the class passed in. Making the lookup generic in the shared base fragment fixes every call site at once. Adding typed helper getters per view model would also work, but that multiplies methods for no gain.

Once the signature is generic, each call site drops its cast and keeps the same receiver and the same call order. In RestClassFragment the bell and event are still set after super.finish. Other fragments that call getOuterVm probably carry the same casts and need the same cleanup. Any override of getOuterVm has to match the new signature. A test should confirm that getOuterVm hands back the instance registered for the requested class, and that the detach path still calls release on the seat view model.